The filter grid adapter loads its thumbnails through a custom image-options type and custom crop and shape transforms. It also tells the RecyclerView about data changes and reads click positions through methods whose names (m, n, w) say nothing about what they do. This is hard to read and hard to maintain. The adapter should rely directly on Glide and the standard RecyclerView adapter API. It must keep the same behaviour: 256-pixel previews that are cropped and then shaped into circles, full refreshes after items are added, single-item refreshes on selection, and clicks reported with the right position.

Right now FilterGridAdapter builds an ImageLoadOptions in its constructor. It calls withSize(256), then adds a CropTransformation followed by a ShapeTransformation. The result goes in requestOptions next to the Glide RequestManager. addItems appends to the list and calls m(). setItemSelected, for positions below 100, sets the item's selected flag to the given value and calls n(position). In the view holder, onClick and onLongClick both get the position from w() and pass the item, view and position to the listener. What m, n and w actually do is unclear from their names. Reading them in context, they are meant to be the usual full-refresh, single-item-refresh and adapter-position calls.

I plan to drop the custom option and transform types and use Glide's RequestOptions with override(256), CenterCrop and CircleCrop. I will call notifyDataSetChanged, notifyItemChanged and getAdapterPosition directly. I considered keeping the custom types as a thin layer over Glide, but they add nothing that Glide lacks, and the RequestManager is already a Glide object. CameraListAdapter needs the same change at its 360 size, and its clearItems comment should name notifyDataSetChanged instead of m(). EffectsAdapter's click handler needs the same rename, and AppUtils moves to Glide's and CircularProgressDrawable's real names. Other adapters probably use the same pattern and still need a look.

One point to check: in Glide, calling transform twice may replace the first transformation rather than chain after it. CircleCrop already center-crops before it masks, so the thumbnails probably look the same either way. I should confirm this, or use a single multi-transform call if the ordering described in the comment has to hold literally. I am not changing the position < 100 guard, the listener null behaviour, or the true returned from onLongClick.

Tests should cover four things. addItems must trigger a full data-set change. setItemSelected must trigger an item change only at the given position, and only when the position is below 100. A click must report the item at the holder's adapter position. The options must give a 256-pixel circular center-cropped thumbnail.